The constructor and onAppStarted of AppRatingPromptState copy a preference field into a throwaway local, such as nonNullLongPref or nonNullLongPref2, just to read it and write it back. These aliases make the counter and timestamp updates harder to read and review. The updates should act directly on the fields, with no change in stored values or in when the rating prompt appears.

The constructor builds appStartCount and copies it into a local, nonNullLongPref, which it uses to store the current value plus one. It does the same for visibilityStartTime through nonNullLongPref2, writing the value back so that the default (now plus 259200000 ms, three days) is saved on first run. onAppStarted repeats the appStartCount increment through its own local. These locals add nothing. Each one points at the field it was just assigned from, and nothing else writes the field in between. The odd names only make a reader check that no second preference is involved.

I will call setNonNullValue and getNonNullValue directly on this.appStartCount and this.visibilityStartTime. Each field is read once and written once, exactly as before, so the behavior does not change: each construction and each onAppStarted call still add exactly one, the visibility write-back still saves the computed default, and the comments still apply. I won't touch the promptShown check or the threshold of 10 in onAppStarted. A test should confirm that constructing the object and then calling onAppStarted raises the stored count by two in total, and that visibility_start_time keeps its first-run value when the object is constructed again.